Many static fields on GameController have names that don't match their types. The HeroWalker is called battleScreen, the SceneObjectManager is called viewport, and the battle scene is reached through uiRoot. That makes code like BattleScene's exit path hard to read. Each of these fields should be named after what it holds, with every use updated and no change in behaviour.

In BattleScene, the command-state check and the reward script both go through GameController.uiRoot, which is clearly the battle scene itself. It calls isVisible() and startScript(...) on it. The battle-exit code calls setPosition on a field named battleScreen, but that field is a HeroWalker. It then reads offsetX and offsetY from viewport and calls deactivateItems() on it, though viewport is a SceneObjectManager. I'm renaming the fields to battleScene, heroWalker and sceneObjectManager. A wrapper or alias would leave both names around, and a plain rename is cleaner. GameController also renames the rest of its mislabelled panel fields the same way, such as saveLoader to stageSelectScreen and tradeManager to questPanel.

Only the references change, so the order in the exit path must stay exactly as it is. The comment there says setPosition and setCamera read the offsets before deactivateItems() runs, and that still needs to hold. The same goes for tryAutoAction being evaluated before autoFight inside the state-1 condition. Every other user of these fields has to be updated too. That includes MainHandler, its doc comment, and tests such as BattleHighJobsTest, which polls heroWalker.isMoving(), stageSelectScreen and battleScene. I also need to check other files for leftover references, including reflective lookups like GameStart.field, which names "menuList" as a string. Compiling proves the rename is complete, and the existing battle job tests, which enter, fight and leave a battle, should still pass unchanged.